The billing test that edits a card by tapping its row's arrow works with only one card on the account, so it cannot show that the edit form opens for the card that was tapped and replaces that card, not the default one. With two cards, editing one should leave the other alone. Nothing should be added or lost. The test should cover that.

Right now editACardFromItsArrow turns business profiles off, opens billing and presses the arrow on the "1111" row. After saving, it waits until defaultLastFour(methods()) is "4444" and checks that there is exactly one method. With a single card, the tapped card and the default card are the same one. A form that always loaded the default card, or a save that always replaced it, would still pass. I want a second card to tell them apart. Before opening billing, I'll post a "5105105105105100" card to /account/rider/credit_card/add, built with LoggedIn.card. The list probably loads asynchronously, so I'll wait until the screen shows "5100" before I press that row's arrow.

The test should check that the edit form names no "1111". After saving, it should wait until the methods contain "4444" and assert there are still two methods with no "5100" left. I'm dropping the defaultLastFour check because the edited card is probably not the default one, so that check could wait on the wrong card. The final wait, for EditCreditCardActivity showing "4444", stays as it is.